The default plugin calls into the game SDK through members whose names say nothing about what they do. The class holding the server URLs, the helper that saves the user token, the accessor for the login listener and the JSON helper all have short, unclear names. That makes the login, order and order-query flows hard to read, review or debug, and the tests share the same unclear names. I want these call sites to read clearly, with the endpoints and helpers named for what they do. Behaviour must not change: the same requests go to the same endpoints with the same JSON bodies.

The plugin does three things with the SDK's network layer. In init it copies DX_SDK_TEST_URL from the developer params into the static field a_2.a, which is the base URL. In the custom login path it serializes a ThirdLoginRequestBean with d.a().toJson and posts it to a_2.t(). On success it stores the token with b.a(...) and gets the login listener from HuosdkInnerManager.getInstance().k(). The pay path posts a channel order to a_2.u(), and the order check posts to a_2.v(). The code works. The trouble is that none of these names tells a reader which endpoint is which or what a helper returns.

The fix belongs at the SDK boundary, not in the plugin. I could add wrapper methods or comments in this class, but then every other caller and the tests would still see a_2.a and b.token. The test base even starts its fake server from a_2.a. So I am giving the SDK members real names and moving every caller over in one step. The URL holder becomes a class whose base field and getters name the third-login, channel-order and channel-query endpoints. The token helper becomes a store with a save method and a readable userToken field. The listener accessor becomes getLoginListener().

The JSON helper needs the most care. d.a() probably returns a shared Gson instance, and I plan to use new Gson().toJson instead. Before doing that I have to look at how d.a() builds its instance. A custom setting such as disabled HTML escaping, null serialization, a naming policy or a registered adapter would change the request bodies, and the server-side auth-key handling in HttpParamsBuild may depend on the exact string. If it is a plain default Gson, a fresh instance per request gives the same output. If it is not, I keep a named shared accessor instead.

The renamed getters must return the same paths as before: the tests check requests to /user/thirdlogin and /pay/channelorder, and the query endpoint must stay the same too. The base URL field must stay a public, mutable static. init writes to it, and the tests point it at an unreachable local address to force failures. TokenStore must expose the stored token so the Huawei test can compare it with user.userToken. The success path has its own guards, and I am not touching them: nothing is reported when data is null, and nothing when no listener is registered.

Beyond this class, the SDK classes themselves get renamed. Anything else in the project that still refers to a_2, b, d or k() must be updated, and I still need to search the rest of the code for those. In the tests, DefaultPluginTest, HuaweiChannelTest and JobTestBase switch to the new names. Any keep rules or reflection that reference the old class names also need a look, because a rename there would fail only at runtime.

The tests should pin down what the old names did. The base URL field must equal DX_SDK_TEST_URL after init. A third login must send a body containing "userfrom":"huawei" to /user/thirdlogin and leave the saved token equal to the one reported to the game. A pay call must reach /pay/channelorder exactly once. With the base URL pointed at localhost:1, login and pay must still produce the existing failure codes. These checks would catch a getter mapped to the wrong endpoint or a change in serialization.